The salary dashboard screen tests only pass because the class forces an unusually tall screen, 420dp wide by 1800dp high, so every card and row fits without scrolling. On a normal-sized screen they would fail whenever something lands below the fold. The period date-picker step also depends on tapping the dialog's real button. I want the suite to run at the default screen size. I also want new coverage for two flows: creating a staff slip with custom earning and deduction lines and a manual payment mode, and viewing, editing and deleting one of my own slips, where deleting must reverse its payment.

Today the test class is annotated with `@Config(qualifiers = "w420dp-h1800dp")`. Helpers such as `waitForText` and `scrollTo` therefore find nodes simply because the whole list is laid out at once. `scrollTo` calls `performScrollToNode` on the scrollable node that has no dialog ancestor. Several tests call `waitForText` and only scroll afterward, or scroll without waiting at all. Once the screen is a normal height, a lazy list does not compose offscreen rows, so `waitForText` can time out on items that exist but sit below the fold. The fixed qualifier hides that problem instead of testing real behaviour, so I am dropping it.

The fix I want is a single wait that scrolls. I am adding `waitForItem(text)`, which polls with `waitFor` until `runCatching { scrollTo(text) }` succeeds. That covers both cases: the item has not arrived yet, and the item exists but is offscreen. I am not adding a separate scroll step after each `waitForText`. That would keep two half-solutions in place, and `waitForText` alone can never see an uncomposed row. Snackbar-style messages such as "Payroll item diperbarui.", "Payroll dibayar." and "Pembayaran payroll dibatalkan." also go through `waitForItem`. This assumes they are rendered inside the salary list, which probably holds and needs a check. `waitForText` stays for text outside the list, like the PDF-ready dialog title.

Inside dialogs the content can overflow as well. In the slip dialog, every field I touch first gets `performScrollTo()` before any replacement, input or click: the earning and deduction amounts by test tag, the add-deduction button, the manual payment-mode field and the add-mode action. In the collapsing-sections test, the approved section header may have scrolled away after I open the paid section. So I scroll back to the approved header before clicking its tag.

The date-picker helper currently calls `picker.getButton(BUTTON_POSITIVE).performClick()`. That relies on the dialog's button views being laid out and clickable under Robolectric. Without the tall config this is likely more fragile, so I will trigger `picker.onClick(picker, BUTTON_POSITIVE)` directly and then dismiss the dialog. After that I idle the main looper for five seconds with `Duration`, rather than a bare `idle()`, so any posted or delayed work from the date change settles. That needs the `java.time.Duration` import and the `performScrollTo` import.

The first new test opens the salary tab, scrolls to the new-slip action and taps the staff member "Admin Satu". It fills earning 0 with "3.000.000" to check that only digits are kept, sets deduction 0 to 250000, then adds a "BPJS" deduction of 50000 and a manual payment mode "Bank Jatim". After saving, it pins three things. The net salary is 3,000,000 minus both deductions. Component `D2_BPJS` carries 50,000. The staff profile's payment method becomes "BANK_JATIM".

The second new test seeds a PAID run for 2026-02 and waits for its row. It opens the detail dialog, checks the "Gaji pokok: " line and closes it. It then opens the edit dialog, asserts earning 0 reads "3000000" and cancels. Finally it deletes the slip through the list button and the dialog confirm. It expects the reversal message, the empty-server-slips text, and the run's status reported as "REVERSED".